ThumbView reads its custom XML attributes (the two text labels and the flag that hides the text view) by hard-coded numeric index. If the attributes in the ThumbView styleable are reordered or new ones are added, these values are silently read into the wrong fields. Attribute lookup should keep working however the styleable is arranged.

Both constructors, the two-argument one and the one that takes defStyle, call obtainStyledAttributes with R.styleable.ThumbView. They then read text from index 0, text2 from index 1 and hide from index 2. A comment in the first constructor admits that indices 0 and 1 must match the order of the attributes in the styleable declaration. That is fragile. The generated index array does not have to follow the declaration order, so any edit to the attrs file can swap text and text2, or read hide from the wrong slot, and nothing reports an error.

I'm switching to the generated constants R.styleable.ThumbView_text, ThumbView_text2 and ThumbView_hide_textview. These are the indices the build assigns, so they always line up, and the warning comment no longer applies. The same change goes into both constructors, and the default of false for hide stays. I should check the other files for the attribute names. A test should inflate a ThumbView with different values for text and text2 and hide set, then assert that each value lands in its own field.